In the property sheet's tab mode selector for a contour operation, choosing "Manual" currently generates automatic tabs, exactly like the other non-off modes. Picking Manual should instead let the user place the tabs on that contour by hand, because that is what the option promises.

The mode callback on the tab mode choice returns early when propertyOps is null. Otherwise it builds a new Tabs value. OFF gets Tabs.off(), and every other mode, MANUAL included, falls into the auto-tab branch, as the existing comment says. So Manual is currently just another automatic mode. The fix is to send MANUAL to the tab placement mode, where the user positions the tabs. I plan to do that through an onEnterTabPlacementMode consumer that receives contourOp, returning before any Tabs are built. That way the sheet does not apply its own tabs and leaves the outcome to placement mode.

There is one edge case. If no placement handler is set, MANUAL should still fall back to building auto tabs rather than doing nothing. The comment needs updating to say so. The handler field and its wiring from whoever owns the canvas still need a check. A test should confirm that selecting Manual with a handler calls it once with the contour and does not rewrite the tabs. Without a handler, the auto-tab behaviour should stay unchanged.